ViewDiscountsPopup configures its discounts adapter through setter-method calls. Once the adapter exposes type, gap and the divider flag as plain Kotlin properties, those calls no longer compile. The popup should configure the adapter the new way and behave exactly as before.

Right now the popup calls setType, setGap and setXianView on mViewDiscountsAdapter. It does this before attaching the adapter and calling setList, so the first bind already sees those values. The adapter is probably moving to Kotlin-style mutable properties, and Kotlin code cannot reach a property setter through a method name. I'll assign type, gap and isXianView directly. The boolean one keeps its "is" prefix as a Kotlin property, so the assignment goes to isXianView. ReasonPopupAdapter's productSource in SiteStatusMonitoringPopup gets the same treatment.

The ordering stays as it is, with configuration before adapter and setList, and so does the single-entry condition. Only a size of exactly 1 turns the flag off. Zero or several entries leave the adapter's default, whatever that is, which still needs a check in the adapter. A test should confirm that one entry hides the view, multiple entries keep the default, and type and gap reach the first bind.